Several HSK exam and exercise fragments import blankj's CollectionUtils under the one-letter alias `h`. Calls like `h.isEmpty(...)` are hard to read and search for. The fragments should refer to CollectionUtils by its real name, with behaviour unchanged.

In HSKExamPutTextOptionToStemFragment, CollectionUtils is imported as `h`. The only use here is `h.isEmpty(viewModel.questionBean.value!!.textStems).not()`, which guards the loop that walks the stem segments. A reader has to go back to the import to learn what `h` is. A one-letter name also makes it hard to search for emptiness checks across the fragments. The same alias appears in the drag, multi-choice, true-or-false and put-option fragments, so the rename should reach all of them together to keep the naming consistent.

The fix is only to drop the `as h` alias and call `CollectionUtils.isEmpty` directly. It resolves to the same static method, so the null handling and the existing `.not()` and `!!` expressions stay as they are. I am not changing any logic, including the redundant null check inside the block. Nothing changes at runtime, so there is no behaviour for a test to pin down. It is enough that the project compiles and that no `h.` reference is left in any file that drops the alias.